The scan result screen highlights links in the scanned text: blue, underlined, and opening the URL when tapped. It should use the app's own link span helper, LinkSpannable, rather than the span utility from the views package. That helper currently cannot make a range clickable on its own, and its underline setting actually changes clickability, so links come out wrong.

ScanResultActivity builds its links with SpanTextUtils.Builder. It creates the builder from content plus a trailing space. For each LinkRange it sets the range, blue colour, underline, clickable, and an openUrl listener, then applies the result to resultText. The ranges come from the original content, so the trailing space never falls inside a link. I want the same behaviour on LinkSpannable.SpanBuilder, using builder, addSpan and apply. The ranges and the appended space stay as they are.

The blocker is in LinkSpannable itself. SpanStyle.setUnderline assigns to clickable, so the underline never turns on, and clickability follows the underline flag. I'll fix that and add a separate setClickable. I'll also add a SpanSegment variant, setClickable2, that returns the segment so the chain keeps going like setUnderline2 does. Other callers of setUnderline probably need a look, since their clickability changes. A Robolectric test should apply one range to a TextView and check three things: exactly one ClickableSpan, underline and the given colour in its draw state, and a click passing the range's URL to the listener.